The Rx subscription code in IdeaHistoryViewModel and several other view models and adapters is written against an opaque pb.b_2 type and the cryptic .d(...) and .v(...) calls. This makes the disposal logic hard to read and tied to an unclear dependency. These call sites should use the ordinary RxJava Disposable, compose and subscribe API, with no change in behavior.

In deleteHistory, the delete request goes through .d(RxSchedulers.ioComputationTransformer()) and then .v(DeleteObserver(...), errorLambda). The returned handle is stored in a Ref.ObjectRef<b_2>, which DeleteObserver and the error lambda use to dispose the subscription. The name b_2 says nothing, and neither does the single-letter chaining. Judging by how they are used, d applies a transformer and v subscribes with a success observer and an error callback, so compose and subscribe from RxJava's standard API are the readable equivalents. The return type then becomes io.reactivex.disposables.Disposable. I could add a wrapper or typealias instead, but that would only hide the same opacity.

The same pattern appears in ListVideoViewModel, ReportSubmitAction, CreatorWeekReportVm, MessageCenterVM, DeleteConfirmAction and ConvertToJsonAndUpLoadCallback. Each needs its import, its Ref type and its chain updated, and each named observer class that takes the Ref in its constructor has to change that parameter too, as DeleteObserver's does; ListVideoViewModel's anonymous BaseObserver simply captures ref. Nullability stays as each file has it now. The early-callback edge case also stays the same: ref.element may still be null when a callback runs during subscription, and every dispose uses ?. to allow for that. A test should confirm that the delete success path calls onSuccess and that both success and error dispose the subscription.